A CustomButtonView created in code, with only a Context, currently just inflates its layout and shows no background, padding, text styling or enabled state. It should look the same as one declared in XML with no attributes. The attribute-reading constructors also never release their TypedArray.

Today the single-argument constructor calls super(context), stores the context and runs initView(). That skips everything the attribute-reading constructors do: building the GradientDrawable with backgroundColor, applying text size, enabled state and textAllCaps. The result is an unstyled button. Both attribute paths also read their values from styledAttributes (for example getDimensionPixelSize(12, 0), getBoolean(5, true), getBoolean(3, false)) and never call recycle(), so the TypedArray is not returned to the pool.

Rather than copying the styling code into a third constructor, I'll have the Context-only constructor delegate with this(context, null). A null AttributeSet makes obtainStyledAttributes fall back to the declared defaults, so the outcome matches an XML element that sets no attributes. I still need to confirm that the two-argument constructor stores context and calls initView() itself. I'll call recycle() right after the last read in both attribute paths, before any use of the values, and update the constructor's doc comment. A test should check that a button built from code gets the same background, enabled state and caps setting as an attribute-free inflated one.